GameGiftFragment no longer compiles against the reworked app base layer. The shared fragment base class now exposes different names for the layout id, the content view id and the login check. The screen-width helper and the empty-data list binder have also moved to new packages. The gift fragment still overrides and calls the old names and imports the old locations. I want this screen to build and behave exactly as before: the same layout, the same state overlay area, "my gifts" opening only for logged-in users, and the card detail bottom sheet spanning the full screen width.

GameGiftFragment extends BaseFragment<GameViewModel>. It overrides getLayoutResId() to return R.layout.fragment_game_gift and getContentLayoutId() to return R.id.ll_content_layout. openMyGifts() guards on isLoggedIn() before starting MyGiftFragment.newInstance(1). showCardDetail sizes its BottomPopupDialog with DisplayUtils.getScreenWidth(_mActivity). It also imports EmptyDataBinder from core.view.user.welfare.holder.

The new BaseFragment in com.quavizo.app.base declares an abstract getLayoutId() and an overridable getContentViewId() that defaults to 0, meaning the whole layout. Because getLayoutId() is abstract, the old override name leaves this class abstract and the build fails. The @Override on the old content-id method would also fail outright.

There is a subtler risk with the content id. If I renamed only the layout method and dropped the @Override on the other, the build would pass, but the base class would quietly fall back to 0. Loading, empty and error states would then cover the whole layout instead of ll_content_layout. So both methods get renamed, and the @Override annotations stay on so the compiler checks them.

For the login guard I'll call checkLogin(), which by its name is the base class's login check. I still need to confirm it returns a boolean and whether it prompts the user when they are not logged in. The doc comment says the method "does nothing" in that case, and a prompt would contradict it.

Other files in this refactor already import ScreenUtils from core.util and EmptyDataBinder from core.view.welfare.common.holder. I'll switch to those locations rather than keeping local aliases. I'll also check that ScreenUtils.getScreenWidth takes a Context the way the old helper did.

I'll look for any other use of the old names in this class. There is no unit test for this fragment. A quick check should confirm three things: the page renders with ll_content_layout as the state overlay, "my gifts" opens only when logged in, and the card detail sheet spans the full width.